The aftercall custom view names its inflated layout `ll`. That suggests a LinearLayout, but the value is just the root view returned from inflating the aftercall layout. This misleads readers of `getRootView` and the setup helpers. Give this variable and the helper parameters a name that says what they hold. Behaviour must not change: same click handlers, same analytics events, same navigation.

`getRootView` inflates `R.layout.callrado_fragment_aftercall_1` into `getRelativeViewGroup()`. It passes the result, named `ll`, to `initRecordingAction` and `initCdoBanner`, then returns it. `initRecordingAction` takes a parameter also called `ll` and uses it to look up `cv_recover_app`, `button_view`, `cv_su_app` and `button_view2`. It wires each one to log a GA event, open the matching activity and finish the page. The name `ll` reads like a LinearLayout. The value's type is just `View`, and it is whatever `View.inflate` returns for that parent, so the name claims something the code never checks.

I'll rename it to `root` in `getRootView` and the `initRecordingAction` parameter. That matches the method name and what the value is. I'm not adding a cast or narrowing the type, because nothing here needs LinearLayout-specific behaviour. `initCdoBanner` probably takes the same kind of parameter, so I should check whether its parameter name needs the same rename for consistency. This is a rename of locals and a parameter only, so callers and IDs stay the same. A test is hardly needed. At most, a check that tapping each of the four views still fires its event and navigation would confirm the wiring is intact.